The verification-code countdown used by the bind and register dialogs also manages a separate "clicked" image, hiding it when the countdown ends. The countdown should care only about the send-code button and its countdown text, so these dialogs depend on fewer views.

Today `CodeTimer` takes three views: `unclicked_iv`, `click_iv` and `code_time_tv`. When the countdown finishes, it hides `code_time_tv` and `click_iv`, shows `unclicked_iv`, and resets `passed` to 0. `click_iv` is only stored and then hidden at that point. So the timer is probably cleaning up an image it does not own. Passing it in makes both `BindView` and `RegisterView` look up and hand over a view the countdown does not need. I will drop the field and the constructor parameter and change both call sites. Whether `jjw_bind_code_click_iv` and `jjw_register_code_click_iv` are still used in those dialogs, or in their layouts, still needs a look before I remove them.

The end-of-countdown behaviour has to stay the same: the text is hidden, the send-code image is visible again, and the counter is reset. Separately, `PayTest` copies the log-out and log-in steps from `LoginTest` but does not wait for the auto login screen to show. I will move `logOutAndOpenAutoLogin` into `SdkTestBase` so both tests share it and wait for that screen.